The save-background click listener for theme 8 names its output file `father`, even though it holds the path of the saved lock7_bg.jpg and not a parent directory. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behavior.

In Theme8SaveBackgroundListener the click handler builds a File for the fixed path under Android/data/<package>/Background/lock7_bg.jpg and keeps it in a local called `father`. Later it opens a FileOutputStream on that File and writes the JPEG at quality 70. "father" suggests a parent directory. A reader could assume the code creates folders or resolves a child path from it, but it is the target file itself. I am renaming the local to `file`, which matches the name the round-background listener already uses for its own output file. The same cleanup is giving vague names in related places clearer ones, such as applyBackground's parameter and the asset streams there.

This is a pure rename inside one method. The path string, the decode options, the asset index 7, the compression settings and the IOException handling all stay the same. The only work is to update both uses, the declaration and the FileOutputStream constructor, so nothing still refers to the old name. No test result should change. The check is simply that the project still compiles.